Logging in the XMPP block-contact listener still goes through the old app-local logger and its tag helper. Related XMPP and chat classes are moving to the shared flycommons logging facility. This listener should log the same block-contact events, with the same messages, through that shared facility, so the codebase uses one logging path and one tag source.

Right now BlockContactListener logs through app.logging.Logger2. It takes its tag from LogTags.getTag(manager) for the error and success results of the block IQ. It also makes a verbose call tagged with ChatEventsManager.TAG when it handles onBlockContact. Sibling classes such as XmppChatService2, ChatConnectionManager and GroupUpdateListener are switching to LogMessage with tags from FlyExtensions.getTAG. Keeping this one file on Logger2 would leave mixed logging and would block removal of the old logger. So I convert the debug calls to LogMessage.d, the verbose call to LogMessage.v, and the tag lookups to FlyExtensions.getTAG(manager). This matches the other files rather than wrapping Logger2. I keep the message text and the ChatEventsManager.TAG usage unchanged.

The com.zalderio.flycommons.LogTags import stays in the header. I still need to check whether anything else in this file uses it; if not, it can go. I also need to confirm that FlyExtensions.getTAG accepts an XmppChatService2 the way LogTags.getTag did. The error and success branches must behave exactly as before, including c.onError and the reconnect when the IQ has not failed. Any test only needs to confirm that both paths still run and produce the same callbacks.